The module definition that registers AddToCartUseCaseProvider talks to the dependency-injection container only through short, unclear names such as ru.a_2, vu.a_2, su.a_2, tu.c_2, nu.a_2, pu.a_2, nu.d_2 and nu.e_2, with calls like scope.f(...) and module.f(...). Nobody can tell from reading it which container API is in use. That makes review risky and ties the code to names that do not match the Koin library the project relies on. It should use Koin's own public types and methods, and it should keep exactly the same registrations and lookups.

Right now `CoreModuleDefinition.define` takes a `ru.a_2` and registers a factory lambda typed `Function2<vu.a_2, su.a_2, AddToCartUseCaseProvider>`. Inside the lambda it resolves eight dependencies with `scope.f(type, qualifier, null)`. All of them use a null qualifier except `ObjectMapper`, which it looks up under `tu.b_2.b(CartModules.getMapperClassName())`. It then builds the definition and registers it in this order:
- an `nu.a_2` built from the scope qualifier, the `AddToCartUseCaseProvider` type, a null qualifier, the lambda, `nu.d_2.Factory` and an empty list;
- a `pu.a_2` wrapped around that;
- `module.f(...)` on the wrapper;
- a `new nu.e_2(module, factory)`.

`invoke` casts to `ru.a_2` and returns `Unit.a`. The behaviour is fine. The problem is that none of these names says what it is.

From how they are used, the roles are clear enough to map them onto Koin:
- the receiver is `org.koin.core.module.Module`;
- the lambda arguments are `Scope` and `ParametersHolder`;
- the qualifier is a `StringQualifier`;
- the definition is a `BeanDefinition` of `Kind.Factory`, wrapped in a `FactoryInstanceFactory`;
- the registration call is `indexPrimaryType`;
- the trailing wrapper is `KoinDefinition`;
- the lookup is `scope.get`.

`Unit.a` becomes `Unit.INSTANCE`. I keep the fully qualified names inline for most types and import only `StringQualifier`. That avoids clashes with the many short local names such as `F_2`, `o_2` and `r_2` that stay in the file.

I could wrap all of this in a small helper, or rewrite the module with Koin's Kotlin DSL. Both would change the structure more than the task needs and would make review harder. A straight type-for-type and call-for-call swap keeps every argument in the same position, so the registration stays the same as long as the mapping is right. The remaining helpers `tu.b_2.b`, `uu.c_2.e.a()`, `F_2.b`, `o_2.h` and `r_2.k` stay as they are. Their return values now have to fit the Koin types: a `StringQualifier` from the two qualifier helpers, and a `KClass` from `F_2.b`. I still need to check that those signatures actually line up.

Some details have to survive unchanged:
- The `ObjectMapper` lookup must keep its `CartModules` qualifier and must not quietly become unqualified.
- The secondary-type list stays empty and the qualifier stays null, so only plain `AddToCartUseCaseProvider` lookups resolve this definition.
- The module must index the factory before the `KoinDefinition` is built over it, as the existing comment requires.
- The kind must stay `Factory`, so each request still builds a new use case.

The same rename has to be applied across the sibling definitions, or the module types will not match across files. `CategoryServiceDefinition.createCategoryService` takes the same scope and parameter types. `AddressBookModuleDefinition` registers its plain and "Platform"-qualified bindings with the same building blocks, and `PoqModules` holds the shared module. All of these need the same mapping, and there are probably more definition classes that still need a look.

A test should start Koin with this module and these bindings:
- the seven other dependencies, unqualified;
- an `ObjectMapper` registered under the `CartModules.getMapperClassName()` qualifier.

It should check that resolving `AddToCartUseCaseProvider` returns an `AddToCartUseCaseImpl`, and that two resolutions give different instances. It should also check that resolution fails when only an unqualified `ObjectMapper` is registered, which pins down that the qualifier is kept.